On the enquiries screen, if I pause and resume the app and then tap an enquiry header before the resume's reload has come back, the list shows every enquiry twice. Each row should appear exactly once, whichever first-page reply arrives first or last.

Today showEnquiries parses the reply, sets totalCount[type] from "count", and appends every row of the "enquiries" array to enquiries.get(type). It never clears anything. A resume probably reloads the first page of the list, and tapping the header requests it again. Both replies then land, and both append to the same list, so each row shows up twice. The fix belongs where the reply is applied rather than in trying to cancel or order the two requests. When currentOffset[type] is 0, the reply is a first page, so it should replace the list instead of adding to it. Whichever of the two replies lands last then wins.

I clear only after getJSONArray succeeds. That way, a reply with no "enquiries" array or with "error": true leaves the existing rows alone. Replies for later pages still append as before. The doc comment needs to describe the replace behaviour. A test should open the enquiries as a user, pause and resume, tap the open-enquiries header, wait until no dialog is showing, and then check that the adapter has that user's three rows, not double that.